The link card under the composer and its preview code are wordier than they need to be. Multi-line Javadoc restates the obvious, and nullness annotations clutter simple methods. The card should read as briefly as the rest of the app's UI code, with a short header and terse comments, while showing, resolving, dropping stale results and removal behave exactly as now.

LinkViewSummary shows the link found in the composer's text, filled in by LinkPreviews. Today it has a two-sentence class Javadoc and Javadoc blocks on clear() and setResolved(). It also marks getCurrentLink() and setResolved's resolved parameter @Nullable, which needs the androidx.annotation.Nullable import. The comments mostly repeat what the code says. clear() obviously nulls currentLink and hides the card. The stale-result check in setResolved is the one thing worth a note. LinkPreviews is being trimmed in the same way: it now finds the card by R.id.single_link_view instead of scanning siblings and drops its own @Nullable marks. Keeping the annotations here alone would be inconsistent.

So I shrink the header to one sentence and delete the Javadoc on clear(). I keep a one-line comment on setResolved saying that a result for a link no longer shown is dropped. Then I remove both @Nullable annotations and the import. The bodies stay as they are. getCurrentLink() can still return null after clear(), and resolve still passes a null ResolvedLink when fetching fails. Callers that relied on the annotation for warnings still need a look. A test should pin two things. After clear() or a link change, setResolved for the old link is ignored. For the current link, a null result is handled as it is today.